The tab adapter keeps its tab titles and category ids in raw, untyped lists. Every read from them needs a cast to CharSequence, Integer or String, and the compiler cannot catch a wrong element type. The constructor also creates a throwaway map that is overwritten on the very next line. The adapter should read cleanly with typed collections, no casts and no dead assignment, so that the compiler flags type mistakes. The tabs' titles, ids, fragment arguments and behaviour must stay exactly as they are.

Right now TabTopAdapter declares mallTitle and mallCid as raw ArrayList. The constructor fills them while iterating over mData's entries. Every key is parsed as an int, so a non-numeric key aborts construction with NumberFormatException. The tab view then casts the title to CharSequence, and the fragment factory casts the id to Integer and the title to String before putting them into the Bundle. Those casts exist only because the lists are raw. The constructor also assigns a new LinkedHashMap to this.mData and then immediately replaces it with the caller's map, so the first assignment does nothing.

The direct fix is to parameterise the fields as ArrayList<String> and ArrayList<Integer>, build them with matching type arguments, and drop the casts at the read sites. bundle.putInt then receives an auto-unboxed Integer. I'll remove the redundant map assignment as well. The existing comments stay as they are: the caller's map is kept by reference, and titles wrap by position modulo mData.size(). Neither behaviour changes. The same kind of cleanup is worth making in TabFragment, which uses a raw Response.Listener with an Object parameter cast to JSONObject.

Nothing about runtime behaviour should differ, so a test should pin that down. With a map whose keys are numeric strings, the fragment for each position must carry the matching "intent_int_index" and "title" arguments. The tab text must still wrap, so with 3 tabs position 4 shows title 1. A non-numeric key must still fail construction.